The media host for cover and background images is written out as a literal string in many screens, including the kind-type list. Moving to another media server, or pointing a build at a test one, means editing every screen by hand. The host should be configured in one place.

In KindTypeActivity the adapter builds the cover URL by putting a fixed literal host in front of item.getCover_image() and passes that to Glide, which is tied to the activity. The same literal shows up in SeriesFragment, ProjectFragment and CourseListFragment, so the host is duplicated across the app. Everywhere, the relative path is appended with no separator, which means the server path has to supply its own leading slash.

I'll read the host from a string resource, R.string.media_host, through AppConstants.host. That keeps the value out of code and lets it be overridden per build. A single shared Java constant would also remove the duplication, but a resource can vary by flavor without touching code. The concatenation stays as it is, so the leading-slash rule still holds, and the host value probably must not end in a slash or URLs will get a double slash. Every screen with the literal needs the same swap, and so does the string resource. A test should check that the URL built from a sample cover path equals the configured host followed by that path.